The per-network config types that adapters fetch from AdapterManager have names like RewardedConfig7 or UnityRewardedAdapter2. They say nothing about the network or format, and some look like adapter classes. Give them descriptive names so casts and fields read clearly and are hard to confuse.

Today VungleRewardedAdapter2 keeps a public vungleAd field typed as RewardedConfig7. In loadAd it fills that field by casting AdapterManager.getInstance().getAdapter(AdSdk.VUNGLE, AdFormat.REWARDED) to the same type. The name does not say it is the Vungle rewarded config. Across the project the same pattern repeats: RewardedConfig2 for AppLovin, RewardedConfig6 for Fyber, UnityRewardedAdapter2 for the Unity config. That last name reads like another adapter class. I want each config type to name its network and format, so I'm going with VungleRewardedConfig here.

Adding comments or type aliases would leave the confusing names in place, so I am renaming the types themselves and every reference to them. In this class that means the field type and the cast in loadAd. Other adapters, factories, and the Kotlin classes need the same update, including KDoc that names the type. Behaviour should not change: the casts still throw if a different type is registered, except Prebid's as? cast, which yields null. A compile across all modules plus the existing adapter tests should confirm that nothing was missed.